In the region picker, the checked state of the list does not follow the row that shows the current region. When the list is filtered, or has a header, the wrong row gets checked or unchecked, or none at all. The checked row should always be the one displaying the current region.

Right now, in getView, I compare getItem(position) with currentRegion to pick the check-mark drawable. That part is correct. But then I call listView.setItemChecked with arlRegions.indexOf(currentRegion). That index comes from the underlying list. It is not the row being bound. It is -1 when a filter has removed currentRegion, and it ignores the header views that the list view counts in its positions. So I mark the wrong position, or an invalid one. The else branch is worse: every non-matching row unchecks the current region's index, so whichever row binds last wins.

I want to tie the call to the row itself, so I'll use position plus listView.getHeaderViewsCount(). That keeps the drawable and the list view's checked state in agreement. It also works with filtering, since getItem already applies the same mirroring. A test should show currentRegion filtered in and out, with a header present, and confirm the checked position is the displayed row.